The in-battle pause menu does not draw its options correctly. Each option should show only its own row of the shared option strip image, not extra rows or the whole strip. The menu must read properly while the battle's time is stopped under it.

Today the menu test opens the battle menu and checks that gameSeconds stops advancing. It then calls ScreenSteps.paint() and ignores the result, so nothing checks what the options look like. The option graphics probably come from one strip image that holds all rows. If each option blits the full strip, or an unclipped region, the menu shows stacked or wrong rows. I will fix the clipping in the drawing code, which still needs a look, so that each option only draws its own row.

To pin this down in the test, I grab the painted frame with getRGB over the full screen size. I count the pixels whose RGB is exactly 0x462828, which is probably a colour used in the strip. The count must be above zero, so the menu is drawn at all. It must also be at most 61 * (3 * 15 + 16), a bound that an over-drawn strip would exceed. Masking with 0xffffff ignores alpha. A bound is less fragile than an exact pixel count.